Analytics event names and help-category strings are typed as raw string literals in many activities, such as "Edit Lineup In Game" and "Game Play: At Bat". A single typo silently breaks Flurry reporting or opens the wrong help section. These values should come from one shared definition.

Right now GameInProgressActivity logs the lineup-edit event with the string "Edit Lineup In Game". Its help menu item passes the extra key "HowToCategory" with the value "Game Play: At Bat" to HowToActivity. OpponentAtBatActivity repeats the same literals, and BatterUpActivity, BatterHitActivity and BatterOutActivity repeat the same help literals. Nothing checks that these match what HowToActivity reads or what the Flurry dashboard expects, so they can drift apart without anyone noticing. Help already goes through FlurryEvent.onViewHelp, so FlurryEvent is the natural home for the event-name constants. The intent key and category values belong on HowToActivity, beside the code that consumes them.

The constant values must stay exactly equal to the current strings. That keeps existing analytics history continuous and the help lookup working. Other callers need the same treatment: GameOptionsActivity, GameController, UndoGameStateActivity, ActivityBase and the team and stats screens. UndoGameStateActivity needs a new import. A test should assert that each constant equals its old literal.